The container screens' key handlers compare the pressed key against the bare number 256 and lean on a comment to say that this means Escape. Each handler should say plainly that it catches the Escape key, so readers don't have to trust a comment or look up GLFW key codes.

Right now `m_7933_` in FletchingTbleGuiScreen checks `key == 256`. If it matches, it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true, so super never sees Escape. Any other key falls through. Only the comment above it says 256 is Escape. The same magic number shows up in ForceMinigameScreen, SigmaScreen and ToggelPoewrssScreen. I'll fix all four the same way so no screen keeps the literal. I'll leave the method names, which are hard to read, as they are, because other code probably calls them.

The fix is to compare against the named GLFW constant. That means importing `org.lwjgl.glfw.GLFW` and removing the comment that only explained the number. GLFW's value for Escape is 256, so behaviour stays the same: Escape still closes the screen and returns true, and every other key still goes to super. A check that matters is that pressing Escape on each screen still closes it, and that other keys still reach the superclass.